The settings click handler uses local names that say nothing about what they hold. The clicked preference is called `upd`, as if it were about updates, and the intent is `mIntent`, which reads like a member field. Nearby screens have the same kind of leftover names. Readers have to work out what each variable means. I want the names to describe what they hold, with behaviour left exactly as it is.

In `onPreferenceClick`, each `kind` branch casts the stored `preference` to a `Preference` named `upd` and takes its context. It then builds an intent named `mIntent` and starts it through the `SettingsFragment.PreferenceScreenFragment` host. Case 0 opens `VerticalGridActivity` with CLEAR_TOP. Case 1 opens `AboutActivity` with NO_ANIMATION. Both return true. Nothing here concerns updates, and the `m` prefix is the field convention even though these are locals. I'll rename them to `clicked` and `intent`. The casts, targets, flags and return values stay as they are. A wider cleanup, such as merging the two near-identical branches, is tempting, but it would mix a behaviour-neutral rename with a structural change.

The same kind of cleanup belongs in the related files. In `VerticalGridActivity`, `mIntent` becomes `intent`, and the vague `cond` and `cond2` become `noFilter` and `qualityEmpty`. In the recommendation service, `recommendation` and `torrent_first` become `movie` and `torrentFirst`, and `MovieClickListener.movies` becomes `movie`. That listener's field is public, so every other reference to it needs checking. The change is behaviour-neutral. Existing tests should pass unchanged, and what they should pin down is that each preference still launches the same activity with the same flag.